A job application record says who applied, its state, whether the seeker qualifies and the job post, but not when the seeker applied. The contact-HR reminder worker needs that time to count the whole days since the application and decide when to nudge the seeker. Please make the application time part of the application data, so that it survives parsing and the reminder logic can read it.

JobApplicationProto holds name, state, qualificationStatus and jobPost. Its message-info call in the method-dispatch switch (case 2) describes exactly those four fields to the runtime, alongside the matching list of field names. Nothing carries the application time, so the reminder worker cannot tell how long ago the seeker applied. I am moving that worker onto this message. It will read state through ApplicationStateCodes.fromNumber and take the applied date from a new createdAt field, falling back to a default instance when the field is null.

I will add createdAt as a com.google.protobuf.Timestamp message field, since the time is a point in time and not a calendar date. Adding a public member alone is not enough. The runtime fills fields only from the info block, so the field count and descriptor string passed to E must grow to cover a fifth, message-typed entry, and "createdAt" must be added to the name array in the same order. If I miss either, the field stays null after parsing without any error. I will also update the class doc to mention the timestamp. A test should parse an application that carries a creation time and assert that createdAt is populated, and parse one without it and assert that it is null, so the worker's fallback path is used.